Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds or a limit passes. The copies have drifted apart. The favourites and home-tab tests poll for up to 200 rounds. The login test polls for up to 50. Others use a seconds-based variant with different sleep intervals. Because of this, the waiting behaviour differs from test to test for no reason, and fixing it in one place leaves the others behind. Every test should instead share one waiting helper with a clear time budget in seconds.

The favourites test has its own private `runUntil`. Each round it checks the condition, idles the main looper by 100 ms and sleeps 50 ms, and it repeats up to 200 times. That gives roughly 20 s of looper time before it gives up silently. The login helper test does the same with 50 rounds and 20 ms sleeps. Elsewhere there is a shared `settle(seconds)` in the menu helpers, but it takes no condition. It just runs a fixed number of 100 ms steps with 10 ms sleeps. That is probably why each class that needed an early exit wrote its own copy. The watch-history, news, tag/search and video tests already have an identical private `settle(seconds, until)` that I can fold into the shared one.

I plan to widen the shared `settle` rather than keep the per-class `runUntil` helpers. It will take an `until` predicate that defaults to never true, so existing callers that want a fixed run still work. It checks the predicate before each 100 ms looper step and returns as soon as it holds. The budget is `seconds * 10` steps, with the sleep raised to 20 ms to match the private copies. The default changes from 2 to 3 seconds. Bare `settle()` callers elsewhere therefore run a little longer, and that needs a look.

In the favourites test I replace each `runUntil` with `settle(20) { … }`. That keeps about the same 200-step ceiling the old loop had, so a slow mock-server response isn't cut short. The login test goes to `settle(5)`, which matches its old 50 rounds. The home-tab waits become `settle(20)`. With the helper gone, the `TimeUnit` import in this file is no longer used and can go. `ShadowLooper` stays, because the row-scrolling code still calls `idleMainLooper` directly. Files that no longer touch `ShadowLooper` lose that import too.

Since `settle` returns quietly when time runs out, the assertions that follow each wait remain the real checks. These include the `true` result of `toggleFavorite`, the adapter count matching the stored favourite games, and the unchecked box removing game 1001. They must stay in place, so a timeout shows up as a failed assertion rather than a hang. The tests should behave as before, only through the one shared helper.